The voice-command test never checks what "删除文字" (delete text) does. The command contains "文字", so it could be mistaken for an add-text request. We want a regression check that it adds no text and asks the user to confirm deletion first.

The voice section of the test types a phrase into etVoiceInput and clicks btnVoiceRun. It checks that "上一页" on the first template shows "已经是第一个模板" in tvVoiceStatus, then checks that "退出" finishes the activity. Nothing covers deletion. That gap matters because "删除文字" shares the word "文字" with what is probably an add-text command. A matcher that checks add keywords first, or uses loose substring matching, could quietly add a text component instead of deleting one. Deleting content is also destructive, so it should go through a confirmation dialog rather than act right away.

I record the component count of the first work area of the active design before running the command. After Home.idle(), I check that the count is unchanged, with the message "no text added". Then I take the latest dialog from ShadowDialog, reusing the existing `ask` variable, and check that its positive button reads "删除". Checking that label proves the dialog is a delete confirmation and not some other prompt. Finally I dismiss the dialog so it cannot interfere with the "退出" check that follows. If the production matcher turns out to pick add-text here, that code still needs a look.